The discover feed mapper no longer compiles against the current view-data classes. The radio section, playlist section, chart pager data and chart pager item now use different constructor parameter names, and the playing flag on the player entity is renamed too. The mapper needs to build these blocks again, so the discover tab renders radios, playlists and charts as before.

Right now TabItemMapper builds RadioSection with `items` and sets `style`. It builds PlaylistSectionBlock with `playlistCards`, `containerContext` and `style`, and ChartPagerData with `chartId`, `chartTitle` and `chartDesc`. ChartPagerItem gets `charts`. The wave state reads `e1.isPlaying`. The view-data classes have moved on: the new ChartViewHolder iterates `item.chartPagers` and reads `chart.title`, which fits the renamed fields. So the mapper is out of step and needs its arguments renamed. The values it passes stay the same: the same item lists, the same block style (now assigned to `data`), and the same context.

I could add compatibility aliases to the data classes. But the holders already consume the new names, and keeping two names for one field only invites drift. So I'm updating the call sites instead. The WaveViewState branch keeps its logic and only reads `playing`. Other consumers of these classes, such as holders and any tests building them by name, probably need the same check. A test should map a block list that has a radio group, a playlist block and a chart, and assert the fields land where expected. That means charts in `chartPagers` with id, title and desc, and the style in `data`.